The helper class that builds catalog paths, file names and tag values is named as if it only dealt with tags. In fact most of its callers use it to build world and catalog paths and png, jpg and watermark file names. The data-file suffix constant is also spelled two different ways across the code. These names make the catalog loading and sync code harder to follow and invite mistakes. I want clearer, consistent naming throughout the catalog and showcase code, with no change in behaviour. Every file name and path the app produces must stay exactly as it is now.

Right now CatalogLoader leans on TagUtils for a lot. It reads catalog and showcase tag values. It builds png, jpg and watermark names. It checks the showcase marker. It builds each data file's name from the catalog tag value plus Constants.DATA_FILE_SUFFIX. DataSetLoader builds the same kind of name, but with Constants.dataFileSuffix. CatalogSyncService uses the same helper for world and catalog paths and for stripping non-letters. So the class really resolves paths and names, and its name hides that. The two spellings of the suffix make it unclear whether there is one constant or two.

I'll rename the helper to PathUtils and settle on one constant, DATA_FILE_EXTENSION. I'll update every call site in CatalogLoader, DataSetLoader and CatalogSyncService. I'm doing a straight rename rather than splitting the helper into tag code and path code. A split would change the structure, and it would widen what can break for no gain in behaviour. The same rename pass covers the nearby shared fields and classes with unclear names. allCatalogs becomes pendingItems and activeCatalogs becomes activeItems, since they hold items rather than catalogs. The short activity class names used in ACM get descriptive ones.

Everything must behave exactly as before. In CatalogLoader, String.valueOf still turns a null tag value into the text "null", so the data file name is never null. Keys without "_m_" are still skipped before any image name is built. Only keys with the showcase marker get a watermark file in the alpha folder. The one real risk is the suffix constant. Before merging DATA_FILE_SUFFIX and dataFileSuffix, I need to check that both hold the same value. If they differ, one of the loaders would start looking for a different file name. It's also worth a look for reflection or string-based references to the old class names, for example in manifest entries for the renamed activities. Those would probably fail quietly rather than at compile time.

Any remaining references in files I haven't opened yet must move too, or the build breaks. That makes the compiler the main safety net. Beyond that, a test should pin down the exact output for a few sample keys. That covers the data file name for a known catalog, including a null tag value, and the png, jpg and watermark names. The results should match what the app produces today. It should also check that a failed or empty read in switchDataSet leaves activeItems and lastVersion as before, while pendingItems has already been cleared and replaced, which is the current behaviour.